In the HTTP helper class, the three request methods set up connection and socket timeouts but never attach them to the request, so a stalled server can hang a call indefinitely instead of failing after TIME_OUT. When the server answers with a non-success status, the response body is left unread, which can tie up the connection for later calls. The first multipart upload also sends its text fields without a charset, so non-ASCII values, such as Chinese text, may arrive garbled. All three methods should time out, release failed responses, and send text parts as UTF-8.

Each of the three methods builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with TIME_OUT. Nothing then passes those params to the request, so the timeouts are probably never applied and the client falls back to its own defaults. In the non-success branch the code sets response_code to "1" and the failure message but never touches the response entity. In the first multipart method each param entry becomes new StringBody(entry.getValue()) with no charset, while the comment there points out that serviceConn3 already passes UTF-8.

The timeouts belong on the request through request.setParams(httpParams). I put that call where the params already exist, next to the entity setup and before httpClient.execute. I could attach them to the client instead, but how httpClient is built in each method still needs a look, and setting them on the request stays local to code I can see. For the error branch, calling consumeContent on the entity, guarded by a null check because some error responses have none, releases the connection in the same way in all three methods. For the charset I match serviceConn3 and use Charset.forName("utf-8"), which probably means adding a java.nio.charset.Charset import if the file does not have one yet.

Some behaviour stays as it is. In the first method, params.get("filePath") is still read before the null check, so a null map still ends in the generic catch with code "1". filePath and fileType are still sent as text parts too, and only their encoding changes. The failure message and codes do not change. consumeContent can throw IOException, but it runs inside the existing try, so it lands in the same generic catch.

A test should point each method at a server that accepts the connection but never responds, and check that the call returns with code "1" within roughly TIME_OUT rather than hanging. A second test should return a non-200 status with a body several times in a row and confirm later calls still get a connection. A third should post a Chinese value through the first multipart method and assert that the server receives the same UTF-8 bytes.